The request-building code for purchasing new stock, stopping a purchase, and sending the new-stock acknowledgement is harder to read than it needs to be. Each method copies its inputs into a second set of locals with a trailing "0" (catsAcct0, sessionKey0, and so on) or an unclear alias such as instanceId. There is also a cast the list's element type makes pointless. A reader has to check whether the copies ever differ from the originals. They never do. The wanted outcome is the same requests built from the original values directly, with the sent bytes unchanged.

In PurchaseNewStockService the purchase path obtains a LoginSession, validates each PurchaseNewStockItemReq, and reads session.sessionKey into sessionKey. It then immediately copies catsAcct, sessionKey, acctType, acctNo, acctPwd, pwdKey and purchaseNewStockItems into "0"-suffixed locals and builds the FlatBuffers request from those. The stop path does the same with catsAcct0, sessionKey0, acctType0, acctNo0, and it aliases instanceIdList as instanceId. Its loop bound already reads instanceIdList while the body reads instanceId, so two names for one list sit side by side. NewStockSubscriber has the same pattern for the AckRecord fields.

The copies add nothing. Each one is a plain reference assignment, none is reassigned, and nothing between the copy and its use changes the originals. No lambda or inner class captures them, so they are not there to satisfy effectively-final rules. The validation loop's cast of purchaseNewStockItems.get(i) to PurchaseNewStockItemReq is also redundant: the list's element type is PurchaseNewStockItemReq, so get already returns that type. Together they make the reader confirm that "0" means "identical", and the stop path's mixed names invite someone to change one and not the other.

I will use the originals directly and drop the cast. In the stop path I still want a short local for the session key, so I name it sessionKey, matching the purchase path, rather than repeating session.sessionKey inside the builder call. In NewStockSubscriber the account comes from session.catsAccount, not a parameter, so that method keeps two locals, renamed catsAcct and sessionKey. Its acctType and acctNo copies go away in favour of the existing names. Before using those names I need to check that nothing else in that method already declares catsAcct or sessionKey. Marking the copies final or renaming them would keep the duplication, so neither is worth doing.

The FlatBuffers ordering is the main thing I must not disturb. The comments warn that strings cannot be created while a table is being built. They note that Java evaluates every createString argument before createPurchaseNewStockItem, createPurchaseNewStockRequest, createStopPurchaseNewStockRequest or createAckRecord starts its table. I keep every createString call as an argument, in the same positions and order, and change only which variable is passed. The offsets, the items and instance-id vectors, and the BackTestOrderMsg wrapper with its empty second string all stay as they are. The per-request UUID stays as well. The early failure on an empty instance id also stays: checkNotEmpty still throws partway through building, before anything is sent.

Nothing outside these methods should need to change, because signatures and behaviour are untouched. I should still check that no other code reads the removed locals by name, and that no other class copies inputs the same way and would be worth aligning.

A test should pin down that the serialized bytes do not change. For purchase, stop and acknowledgement, build a request from known inputs, decode it, and assert each field: account, session key, account type, account number, password fields where present, each item's symbol and times, and each instance id in order. The random id should only be checked as non-empty, since it differs every call. A second stop test should confirm that an empty instance id still throws before anything is sent.